On the personal data screen of the profile, saving goes wrong in three ways. A user whose account already has a first name but no last name opens the name editor, types only a last name, and the stored first name is lost or sent empty. A birth date that fails validation, such as one that makes the user too young, is still sent along with the save. When name and bank details are saved together, the second server answer can arrive after the first has closed the screen, and the app crashes instead of showing its confirmation. Saving should keep the stored names, send only valid dates, and confirm both results.

In UserDataFragment, opening the name editor makes the first-name and last-name containers visible and hides the read-only ones. It does not copy the stored values from text_firstname and text_lastname into the edit fields. The name request sends both names together, so a user who only fills in the last name sends an empty first name. I will fill both edit fields from the read-only text views when the editor opens, before the text watchers are set up, so that prefilling does not count as an edit.

The birth date listener sets isBirthdateUpdated to true on every validation, whether the result is valid or not. Save is disabled for an invalid date, but the flag stays true. If the user then changes something that enables save again, such as the bank details, the invalid date goes out with the request. Setting the flag to result.isValid() ties it to the same check that controls the save button. That is simpler than clearing the flag somewhere along the save path.

The crash comes from the callbacks. Both updateUserData and updatePaymentInfo call requireContext() inside the response callback, and updateUserData also uses getResources(). Whichever success answer arrives first calls dismiss(), so the second callback runs on a detached fragment and throws. I could skip the dialog when the fragment is not added, but then the user never sees the second confirmation. Instead I will capture the Context before sending each request and use it for the SuccessDialog and for the message string. Both dialogs then show, and the dismiss behaviour stays as it is. The payment path needs the same change.

The test uses an account that has only a first name. It opens the editor, checks that "Jana" is prefilled, enters a last name, picks a birth date ten years back, and asserts that save is disabled. It then adds IBAN details and saves. It waits until the server has both the last name and the payment information, and only then lets the main looper run. It steps the looper one task at a time while the screen is still added, so both answers are handled around the dismiss. Finally it asserts that firstName is still "Jana", that birthDate was never stored, and that both the name success message and the payment success message were shown.